Floor extrusions in the 3D view come out flat for features that carry their height in an "extrusion-height" property instead of "height". The overlay only reads "height", so those floors get no usable height. It should use "height" when a feature has it and fall back to "extrusion-height" otherwise. Existing data that uses "height" must keep rendering exactly as it does now.

In FloorOverlay, for each fill layer the code looks for a companion FillExtrusionLayer whose id is the fill id plus "3d". If none exists, it creates one; if one exists, it updates it and makes it visible. In both branches the height comes from Expression.toNumber(get("height")) and the color from get("extrusion-color"). The comment even says the layer reads "height, not extrusion-height". When a feature only has "extrusion-height", get("height") yields null, and the feature gets no usable extrusion height, probably ending up flat.

The fix I want is to wrap the lookup in Expression.coalesce(get("height"), get("extrusion-height")) inside toNumber. Coalesce returns the first non-null value, so features that already have "height" behave exactly as before, and the other property is only used as a fallback. I prefer this to a match/case on feature type, or to rewriting the data upstream, because it is a small, local change. The expression appears twice, once in the create branch and once in the update branch. Both need the change, or the behavior will depend on whether the layer already existed. The comment needs updating to match. A test should check a feature with only "extrusion-height", one with both (where "height" wins), and one with neither.